When scrolling the artist list quickly, a row can end up showing another album's cover. Each row should only ever display the picture belonging to the album it currently shows, because wrong artwork on reused rows is confusing.

Today onBindViewHolder resets musicImage to the no_cover_artist placeholder and then starts an asynchronous bitmap load. Its onBitmapLoaded callback writes the result into holder.musicImage unconditionally. RecyclerView reuses view holders, so a slow load started for one album can finish after the same holder has been rebound to another album. The stale bitmap then overwrites the placeholder or the correct cover. The placeholder only covers the moment of binding, not a late callback.

My fix is to tag the ImageView with the bound album object during binding. The callback then applies the bitmap only if the tag is still that same album, compared by identity. I prefer this to cancelling in-flight loads because I don't know that the image loader supports cancellation. The check is cheap and keeps the existing placeholder-on-failure behaviour. The album adapter has the same pattern, so it gets the same guard keyed on its playlist. A test should bind a holder to album A, rebind it to album B, then deliver A's bitmap and assert the image is unchanged.